The UPI app picker's click listener in the mobile recharge flow types its dialog as the unclear `androidx.appcompat.app.k` instead of the real AppCompat `AlertDialog`. The code is hard to read and breaks against the real library, so the dialog should be typed as `AlertDialog`.

Right now UpiAppClickListener keeps a `dialog` field of type `k`, imported from `androidx.appcompat.app`, and takes the same type in its constructor next to the MobileRecharge3 activity, the UPI id and the kind. The kind picks the UPI app package, and the listener probably dismisses the dialog when it fires. `k` has an unclear name that does not match the public AppCompat API. Code that passes in an `AlertDialog`, most likely MobileRecharge3's UPI app dialog, should not depend on it. I am swapping the import, the field type and the constructor parameter to `AlertDialog`. The field name and the order of assignments stay as they are, so behaviour does not change.

The sibling UpiPaymentClickListener, used by ServiceConfirm, has the same field and constructor, so it gets the same retyping. MobileRecharge3 is moving to the public CustomTabs builder methods and renames `openAppLink` to `openAppOrStore`. I still need to check that the listener's onClick calls the new name. Whoever builds the dialog and creates these listeners should now hand over an `AlertDialog`, and I need to confirm that every call site compiles. A Robolectric test of the recharge payment screen should pin down the key behaviour: tapping a UPI app entry dismisses the dialog and launches the intent for the chosen kind's package, or sends the user to the store page if that package is not installed.